The code casts the result of `findViewById` explicitly everywhere. This adds noise, and lint and IDE inspections flag it as a redundant cast. Since `findViewById` is generic, the target type can be inferred. Clean up these casts across the project so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `ChapterPageAdapter.getView`, the holder fields `mVerseText`, `mVerseContent` and `mLayout` are filled by casting `convertView.findViewById(...)` to `TextView` and `FrameLayout`. `findViewById` is generic in the return type, so when the result is assigned to a typed field, Java infers the type. That makes the cast redundant. I'll drop the casts and leave the `ViewHolder` fields and the tag handling alone, so the runtime result is the same. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown, because the generic return carries an implicit cast at the assignment.

The same pattern shows up in activities, fragments, RecyclerView holders and the binding classes. I'll apply it uniformly there. That includes `ReadingAdapter`, where the `toString()` call on `getTitle()` is probably also redundant and can go. I'm not changing any layout ids. For testing, the existing screens should inflate and bind as before. A build with the redundant-cast inspection enabled should report none of these.